In the library member service endpoint, every operation registers the stateful service id and clears it once the delegate call returns. If the delegate throws, the clear is skipped. The id then stays behind on the handling thread, and a later request served by that same pooled thread can see a stale id. Each operation should clear the stateful service id whether the delegate call completes normally or throws. The response types and element factories each operation uses today should not change, and exceptions should still reach the caller unchanged.

Each operation in LibraryMemberServiceInterfaceEndpoint follows the same shape. A block I don't need to change sets up the call and registers the stateful service id. Then the operation calls the delegate: getMemberType, getLibname, getMemberName, storeDatasetEntry(timeoutMillis), destroy, getIndex, getDescription, getNameValues or getEntryId. Right after that it calls StatefulServiceIdHolder.clear(), and then it wraps the result with the matching ObjectFactory method. The clear is a plain statement after the call, so it only runs on the normal return path. One comment even says the id is cleared "only after the delegate returns," which is exactly where the gap is.

The holder is probably thread-bound, since it is cleared per request rather than passed around. If a delegate throws, whether that is a lookup failure, a timeout in storeDatasetEntry, or a failure inside destroy, the id stays registered. With a pooled servlet or dispatcher thread, the next request on that thread starts with leftover state. Whether any later code reads the holder before setting it again still needs a look, but leaving state behind on an exception path is wrong either way.

The fix that fits the existing code best is to wrap just the delegate call in try/finally and call clear in the finally block. I declare ret before the try so the response building that follows keeps working exactly as it does now. I don't want to move the wrapping into the try. The getNameValues comment says clearing happens before the response is built, because only the delegate needs the id. Keeping the try narrow preserves that ordering and keeps an ObjectFactory failure out of the region meant for the id. Another option is to widen one try/finally over the whole method so it also covers the registration block. I'm not sure clearing is right if registration itself fails partway, so I'll leave that block alone. A shared helper taking a lambda would remove the repetition, but it would change the shape of a file that reads like a fixed per-operation template. Nine small local edits are easier to review.

destroy returns void, so it only needs the try/finally with no ret variable. getIndex returns a BigInteger and getNameValues returns a List<NameValueMapType>. Their declarations change in the same way and keep their types. Declaring ret without an initializer is fine: the finally block doesn't read it, and if the delegate throws, the exception propagates before ret is used, so definite assignment holds. Exceptions pass through untouched because there is no catch.

I'll update the existing getMemberType comment so it describes clearing on return or throw. The note about the getNameValues ordering stays accurate. Nothing outside this file needs to change, though the other generated endpoints probably share the same pattern and should be checked separately.

For tests, I would mock the delegate so each operation throws, call the endpoint method, and assert that the exception propagates and that the holder is empty afterward on the same thread. A normal-path test should confirm that each operation still returns the same element type, with the drop-box key, index and description elements kept where they are used today. Where the mock can observe the holder during the delegate call, it should also confirm the id is still registered at that point.